The share withdraw record view contract uses callback names with an unclear double-underscore prefix (__getDataSuccess, __getDataFail). These don't follow normal Java method naming and stand out from the rest of the code. Rename them to plain names so the contract reads cleanly for anyone implementing or calling it.

The view interface in ShareWithDrawRecordContract declares __getDataSuccess(boolean isRefresh, ShareWithDrawRecord) and __getDataFail(). ShareWithDrawRecordActivity implements both. ShareWithDrawRecordPresenter calls them from onResult and onError. The leading underscores are unclear and break Java conventions, so I'm dropping them to get getDataSuccess and getDataFail. Signatures and bodies stay exactly as they are. The refresh-finish handling, the empty-view logic and the presenter advancing the page index only after a successful result all keep their current behaviour.

Because these are interface methods, the contract, the activity's @Override implementations and the presenter's call sites have to change together. I'd rather rename in place than add new names and keep the old ones as deprecated forwards, since that would leave two names per callback. I still need to search the project for any other implementors or callers of the old names. The compiler will flag any left behind through @Override and the interface. A test only needs to confirm that success and failure still reach the view through the renamed methods.